The screen where users define the six-digit PIN for biometric sign-in does not build against the current keypad view and sign-in presenter, and the keypad's digit buttons are not reliably wired to the keypad's own click handling. Users need to enter a PIN, confirm it, be sent back to the first prompt with an error on a mismatch, and have the confirmed PIN handed back to the caller. That flow should work again and be covered by a test.

The activity fixes the PIN length at six, holds the first entry in the presenter, and checks every later entry against it. When the PIN is confirmed, it returns the PIN to the caller under the "pinCode" extra with RESULT_OK. Between steps it swaps the keypad's prompt text and clears the entered code. The logic is fine, but the calls don't match the APIs they target. `KeypadView` exposes `pinSize` and `inputText` as Kotlin properties, so `setPinSize(6)` and `setInputText(...)` have to become assignments. The presenter offers a `getPin()` function rather than a `pin` property, so both reads need to call it. `setPinCode("")` stays a plain call. I'm only adapting call sites, not changing the view or presenter to fit the activity, because other code probably already uses them as they are.

Inside `KeypadView`, the digit buttons are set up in an `apply` block on each `Button`. There, a bare `keyListener` probably resolves to the button's own TextView key-listener property rather than the keypad's click listener. I'll qualify it with `this@KeypadView` so each digit really goes to the keypad.

A Robolectric test should cover the whole flow. The initial prompt is the "set" message. After five digits the submit key is still disabled, and a sixth digit enables it. Submitting switches the prompt to the "confirm" message. A mismatched confirmation shows the confirm-error toast, brings back the "set" message and keeps the activity open. A matching pair finishes with RESULT_OK and the PIN in "pinCode". The test needs small supporting pieces: a toast helper and access to styleable arrays. I still need to check how those are used elsewhere.